Three screens that show paged game lists each carry their own copy of the same "fetch one page of games" logic: the general game list fragment (search, type and BT filters), the server-start fragment, and the start/test game list activity. The copies set page and offset, call a list endpoint, work out the page count, and hand results, empty pages, or failures to the refresh layout. Any fix to paging or error handling now has to be made three times and can drift between screens. I want one shared loading path used by all three, with today's behaviour kept.

Right now GameListFragment.getPageData builds HttpParams with its optional keyword, is_bt and type filters. It then puts page and offset 20 and calls NetRequest.request(this).get on the "game/list" URL with an HttpJsonCallBackDialog<GameBeanList>. On a non-null list it computes the page count as ceil(count / 20.0) and passes the list to resultLoadData. If the data or list is null it passes an empty ArrayList with requestPageNo - 1. On onJsonSuccess and onFailure it calls resultLoadData(items, null, null). GameStartFragment has the same block against StartTestGameListActivity.path(type()), and the activity has it too. The only real differences are the request tag and the endpoint path.

StartTestGameListActivity already owns path(), and GameStartFragment already depends on it, so I'm putting the shared routine there as a public static method. It takes the request tag, the path, the prepared params, the page number, the refresh layout and the items. Each caller keeps building its own params, including its filters, and passes the page context in. The static method adds page and offset itself. That means the callers must stop putting them, or they would be set twice. Passing the tag as a plain Object keeps request cancellation tied to whichever fragment or activity started the call, as NetRequest.request(this) does now.

In this fragment I drop the NetRequest, HttpJsonCallBackDialog, GameBeanList and ArrayList imports and import the activity instead. I keep HttpParams and AppApi, since the params are still built here. The edge cases to keep are the null-data fallback to requestPageNo - 1, the null/null result on JSON-level errors and on failures, and the fixed page size of 20 in both offset and the page-count maths. A test should check two things per caller. First, that the request goes to the right path with page and offset set exactly once and the caller's filters still present. Second, that each callback outcome produces the same resultLoadData arguments as before.